The generated protobuf message classes, such as Transaction, do their JSON reading and writing against an in-house JSON layer: a context type in the json package, with reader, token and writer types in a separate stream package. That package is not named the same way in every message (jsonstream in some, stream in others). We want these messages to plug straight into Gson, so that the same Gson instance and streams the rest of the app uses can drive serialization. That would remove the second JSON stack and its inconsistent imports.

Right now Transaction's fromJson, fromJsonField, toJson and toJsonBody all take a JsonContext plus reader and writer types from jsonstream, and JsonParseException and JsonToken come from the same two packages. The method bodies only use streaming calls: beginObject, hasNext, peek compared with JsonToken.NULL, value and the like. Gson's JsonReader, JsonWriter and JsonToken provide the same names, and so does its JsonParseException. The context parameter is only passed through to nested calls such as toJsonBody, so it can become a Gson instance.

So I plan to change only the types. I will swap the five imports for com.google.gson.Gson, com.google.gson.JsonParseException and the com.google.gson.stream trio, and retype the context parameter on the four methods. I won't wrap Gson in an adapter that keeps the old JsonContext name. That would keep the old abstraction alive and would not fix the stray stream package in files like RewardDebitCardRequest. The field logic stays as it is, including the null peeks and the `(Object) this != this.id_` guards in toJsonBody.

Other messages (AuthResult, ListMyLotterySeriesRequest, GetRecurringTransferRequest, RewardDebitCardRequest and more) need the same edit so the signatures stay uniform. Callers that build a JsonContext, and the helpers in app.serialization (TypeAdapters, FieldNameWriter, FieldNumberResolver), probably take these types too and still need a look. A round-trip test should write a Transaction with Gson's JsonWriter and read it back with Gson's JsonReader. It should check that the fields survive, that explicit JSON nulls are handled, and that malformed input still surfaces as the exception callers expect.